The tab strip gives every tab, including the last one, a trailing 26dp margin, so the row ends with stray space. Also, when the saved selected index equals the page count, it is kept as is and points past the last page. Both should be fixed.

In addTab, the trailing margin is skipped only when getChildCount() - 1 equals i. But tabs are added one at a time while the views are rebuilt, so when tab i is laid out, the layout does not yet hold it. The child count therefore never gives i plus one, and every tab, the last included, gets the 26dp margin end. The real total is the adapter's page count, so I compare i against viewPager.getAdapter().getCount() - 1. That count does not depend on how far the build loop has got.

The clamp after the loop checks selectedTabIndex > count. That lets selectedTabIndex == count through, which is one past the last valid page, so it becomes >=. With zero pages, the index now becomes -1 where a 0 used to pass. I still need to check how the pager call that follows handles that. A test should check two things. First, only the last tab lacks the end margin. Second, an index equal to count ends up at count - 1.